The Java helper `RadioGroupKt.checked` names its parameter `$this$checked`, a dollar-prefixed name that is awkward to read and does not fit Java conventions. It should be renamed to a plain, descriptive name so the method reads like ordinary Java. Callers and behaviour must stay exactly the same.

Today `checked` takes a `RadioGroup` named `$this$checked` and returns a `Consumer<Integer>` that captures it. When `id` is -1 the consumer calls `clearCheck()`. Otherwise it copies the group into a local `group` and, if `id` is null, calls `Intrinsics.throwNpe()`. The dollar-prefixed name is legal Java but unclear. I'm renaming it to `radioGroup` everywhere it appears, in the signature and in the anonymous class. The related SeekBar and view-apply helpers get the same kind of plain naming.

I'm keeping the string literal "$this$checked" passed to `checkParameterIsNotNull`. It is only message text, and changing it could probably alter whatever a null-argument message currently reports. Java callers pass arguments by position, so renaming the parameter breaks nothing at call sites. Behaviour does not change. A test should still pin down three things: -1 clears the check, any other id is forwarded to the group, and a null id throws.